Our network calls, such as loading and creating lesson teams, apply a scheduler helper named for Flowable streams, even though they subscribe with ApiObserver. The thread-switching step should match the stream type at every call site, so the code reads honestly and stays type-correct.

Right now getLessonTeam and createLessonTeam in LessonTeamController pass through RxSchedulers.flowableSchedulers() before subscribing an ApiObserver. Because they subscribe with an observer, these service calls are probably Observable streams. The Flowable-named helper either only compiles by accident or hides what the pipeline really is. I want the Observable-flavoured helper, observableSchedulers(), which I still need to confirm exists and sets the same subscribe and observe threads. Leaving the old helper in place and just renaming it would hide the mismatch rather than fix it.

This is not a local fix. The same pattern appears in many view models, repositories, activities, the Agora log uploader and WXEntryActivity, so I need to sweep every call site. The sweep has to cover lambda subscribers like updateLockAnimationStatus. It also has to keep the existing bindToLifecycle() compose order. The onSuccess null handling stays as it is. A build check catches any site I miss. A test should confirm the request still runs off the main thread and that onSuccess is delivered on the main thread.